Money amounts in the app are formatted through two separate helpers, CurrencyFormatter and AmountFormatter, with differently named methods that do overlapping work. The payment and loan screens use one helper, while the cash box, daily report and transaction history screens use the other. The same balance can therefore be formatted by two different routines on one screen. We want a single amount formatter with one consistent naming, used everywhere, so every amount looks the same and there is only one place to fix formatting.

`LoanStatusObserver` sets `tvBalance` in both of its branches using `CurrencyFormatter.formatAmount`. On success the text shows the balance and the `getAvailableLimit()` value as the loan limit. On error it shows only the balance. Before the loan status arrives, `PaymentAmountFragment.onBalanceLoaded` fills the same view through `CurrencyFormatter.format`. So one label is written by two different methods. `PaymentPinFragment` uses `CurrencyFormatter.format` for the loan breakdown. The cash box, daily report and history screens use `AmountFormatter.format`, and `AmountFormatter.toInputText` for the edit field. Two helpers with overlapping names make it easy for the outputs to drift apart.

I am keeping `AmountFormatter` as the single helper. It already has the most callers, and its name fits both display and input use. I am giving it one display method name, `formatAmount`, and a separate name for the input-field form. Every call site of `CurrencyFormatter`, and every `AmountFormatter.format` and `toInputText` call, moves to the new names. Once nothing references `CurrencyFormatter`, it can go, but any remaining users elsewhere in the project still need a look.

The callers pass both `BigDecimal` values (balance, available limit, history amounts) and `double` values (the pin screen computes shortfall and totals with `doubleValue()`). So `formatAmount` probably needs overloads that produce identical text for equal values. Tests should pin down a few things:
- A `BigDecimal` and the equivalent `double` format the same way, including zero and fractional amounts.
- The `tvBalance` text written by `onBalanceLoaded` uses the same formatting as the balance part written by the observer on success and on error.
- The input form still round-trips in the edit screen.